In note search results, a note's text is shown as if it were markup. Characters like '<', '>' or '&' in a note, and in the search keyword too, can vanish or change the formatting. Results should show the note's text exactly as written, with the matched keyword still highlighted in blue and line breaks kept.

Right now the holder's bind code wraps every literal, case-sensitive occurrence of keyWord in a font tag. It uses Pattern.quote and Matcher.quoteReplacement for that. It then turns newlines into <br> and passes the result to Html.fromHtml. Nothing HTML-encodes the note content or the keyword before parsing. So a note containing something like "<b>" or "a & b" is read as markup rather than shown as text. The quoting only protects the regex step, not the HTML step.

EventSearchAdapter already has a static highlight helper that does the highlighting and the HTML encoding together. I'll call it instead of writing a second escaping routine here. That keeps both search screens consistent, and the java.util.regex imports can go. The <br> conversion still has to happen after highlighting. If it ran before, the <br> tags would get encoded too. I still need to check whether highlight matches case-insensitively, since the current match is case-sensitive. A test should cover a note with angle brackets, ampersands and newlines, and a keyword that itself contains such characters. It should check that the displayed text is literal, the keyword is highlighted, and the line breaks survive.